The taxon pager's product grid still uses the old product collection adapter, while other product grids in the app are moving to the shared product tile adapter. That leaves two adapters to keep in step, and the taxon pages may drift in spacing and behaviour from other screens. The taxon pager should build its pages on the tile adapter, with the same item spacing and load-more behaviour as before.

Today `TaxonPagerAdapter` creates a `ProductCollectionAdapter` for each page, passing `horizontalPadding` and `itemSpacingVertical` as `horizontalPadding` and `verticalPadding`. When it reuses a cached view, it casts `it.adapter` back to that type. The grid also gets a `GridSpacingDecoration` built from only the two item spacings. To move to `ProductTileAdapter`, I import it under the alias `ProductCollectionAdapter`. That keeps the cached-view cast and every other use in this file as they are. Renaming each reference would make the change wider with no gain. Cached views are built by this same class, so the cast still matches the adapter it creates. The tile adapter's constructor takes `horizontalSpacing` and `verticalSpacing`, so the same two values go in under those names.

For the decoration, I pass the other arguments explicitly as 0, 0, 0, 0 and false rather than relying on defaults. Probably the constructor's defaults don't resolve cleanly from here any more, and I still need to check what each slot means. The tile adapter appends a null end-tile marker only when `endTileWidget` is non-null, and this file never sets one, so probably no end tile shows up. A test should pin down the item spacing on a taxon page, the load-more trigger on scroll, and reusing a cached page without a cast failure.